Screens that page through lists with "查看更多", such as a user's boards and posts, decide whether more items remain after loading data off the main thread. Turning the list's load-more footer on or off from that background code fails, because it touches the view from the wrong thread. Callers should be able to do this from any thread.

Right now setPullLoadEnable in XListView sets pullLoadEnable and then calls footerView.setVisibility right away, on whatever thread made the call. When a list screen works out from a network response on a worker thread that another page exists, that visibility change happens off the UI thread. Android does not allow that, so the footer does not update reliably or the app crashes. The check belongs in the method itself, so that every caller does not have to wrap the call in runOnUiThread.

If Looper.myLooper() is not the main looper, I post a Runnable to a Handler on the main looper that calls setPullLoadEnable(enable) again, and return. On the main thread the method goes straight to the visibility change. The flag is still written at once, so code that reads pullLoadEnable sees the new value even before the footer changes. The parameter is marked final so the anonymous Runnable can capture it. setPullRefreshEnable probably needs the same treatment later, but I'll only change the footer path for now. The tests to write: a paged screen shows "查看更多", clicking it loads the older items, and each one can still be opened.